LoginActivity registers its CommonBroadcastReceiver for its own action, built from the class name plus the bundle id, without saying whether the receiver is exported. Newer Android versions require that choice for runtime-registered receivers. The receiver should be registered as not exported, so login responses keep arriving.

In onCreate, LoginActivity builds className from getClass().getName() plus Constants.getBundelId(this). It creates a CommonBroadcastReceiver and calls registerReceiver with an IntentFilter on that action and no export flag. On recent platform versions a context-registered receiver that gives no RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag is rejected. The replies come from the app's own data services, which are probably sent inside the app only. So NOT_EXPORTED is the right choice.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The framework overload with flags only exists on newer API levels, and the compat helper handles older devices without a version check of my own. I need to import androidx.core.content.ContextCompat. Unregistering is unaffected. The same pattern repeats in other activities, fragments and the view model, so they get the same treatment. A test should confirm that a login response broadcast from within the app still reaches onBroadcastReceived.